The web.xml merge tool is full of explicit casts that do nothing. It casts values from maps that are already typed with generics, casts `importNode` results to `YFCElement`, and casts loop children that already have the right type. These casts add clutter and produce redundant-cast warnings. They also hide which types the code really relies on. The tool should read cleanly with only the casts it actually needs. Its behaviour must stay exactly the same: option parsing, component merging, dependency checks, and the web.xml, struts properties and struts config output. The same cleanup is happening in other modules.

Right now `main` takes its options from `ArgumentParser.getOptions()` as a `Map<String, String>`. It still casts each value to `String` when it reads WEBPACKAGE, BC, ALLID, DEVMODE, IN, OUT, STRUTS_PROPERTIES_OUT and STRUTS_CONFIG_OUT. It does the same with EXTN in `handleBCExtension`. The component map is iterated as `Map.Entry<String, WebComponents>`, yet every `componentsMap.get(...)` is cast to `WebComponents`. The per-tag lists in `comp.components` and `comp.wufComponents`, and the `retMap` filled while reading children, are cast to `List<YFCElement>` on each lookup. All of these casts are leftovers from pre-generics code. They compile to no-ops and only add noise.

The work is to delete these casts and leave each expression otherwise unchanged. I do not want to change any logic here. The BC and ALLID conditions keep their exact form, including the stray double semicolon after the `useIds` line. Touching that would mix a behaviour review into a pure cleanup. The same goes for the `(String)` option reads: the map's value type is already `String`, so `equalsIgnoreCase`, `Boolean.parseBoolean` and `YFCCommon.isVoid` get the same arguments. Where a value is null, the casts would have passed null through anyway, so removing them changes nothing.

Some casts depend on the YFC API signatures. `newDoc.importNode(child, true)` is added straight into a `List<YFCElement>`, so I am relying on that overload returning `YFCElement`. The matching edits in the other modules assign `importNode` results to `YFCElement` without a cast, which backs this up. In `filter(compchild, (YFCElement) child)`, the variable comes from a loop over `suppressElem.getChildren()` and is already declared `YFCElement`, so that cast is plainly redundant. For the map lookups, I still need to check how `componentsMap`, `retMap`, `components` and `wufComponents` are declared. They must be parameterized as `Map<String, WebComponents>` and `Map<String, List<YFCElement>>`. If any of them is a raw `Map`, dropping the cast will stop the build, and that field should be typed properly rather than keeping the cast.

I considered a broader cleanup of the same methods, such as switching `StringBuffer` to `StringBuilder`, closing `PrintWriter` with try-with-resources, or simplifying the BC/ALLID checks into a helper. I am leaving all of that out. Each would change structure or edge behaviour, for example how a writer gets closed on an exception, and would make this change harder to review as obviously behaviour-neutral.

This is part of a wider sweep. The audit analyzer, admin manager, dev XML importer, XML migrator and an entity base class are getting the same treatment. Nothing else has to change for this file as long as the field declarations and YFC method return types are already generic, as the code around these lookups suggests. Anything outside these lookups that still casts on purpose stays as it is.

Since the output should be identical, a test should run the merger on a fixed set of web component definitions, with and without an extension file and with and without IN. It should cover BC and ALLID given with no value, with Y, with TRUE and with other values, plus WEBPACKAGE and DEVMODE. The test then compares the generated web.xml, struts properties and struts config byte for byte against output from before the cleanup. It should also include an unresolved dependency, to confirm the error path in `validateDependencies` still fires. A clean compile with no new unchecked warnings is the other thing to confirm.